On the login (Settings) screen, the "Powered by" text and the "Forgot Password?" text are built but never displayed or wired up. Users cannot see the attribution link or tap "Forgot Password?" to reach password recovery, so they have no way to recover their password from the login screen.

In onCreate the code already builds a SpannableString `text` with a ForegroundColorSpan over characters 0 to 26, imports URLSpan, and builds `text2` reading "Forgot Password?". Neither string is ever attached to a view, so both are dead. I'll look up the layout's `powered` TextView and give it `text` as a SPANNABLE buffer. I'll also set LinkMovementMethod on it, because a URL span on `text` only opens when tapped if a movement method handles the touch. `powered1` gets `text2`.

For the tap I'll attach `tvForgotListener` instead of putting a clickable span inside the string. That gives a plain whole-view click that is easy to drive from a test. I still need to check that `tvForgotListener` exists in this class and that it starts ForgotPass. A test should build Settings, check that `powered1` reads "Forgot Password?", click it, and confirm ForgotPass opens. It should then cover ForgotPass's empty-field, success and mismatch toasts.